The agreement-click handler in the order screen compares storage permission results against a bare 0 and relies on a comment to explain that 0 means "granted". The check should read clearly on its own, without the magic number, while keeping the same behaviour.

Right now onAgreeClick calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result to the literal 0. A comment states that 0 equals PackageManager.PERMISSION_GRANTED. Only when both checks pass does the handler take the clicked item's id and start loading the order agreement. The logic is correct, but the literal hides the intent, and the comment exists only to decode it.

I'll compare against PackageManager.PERMISSION_GRANTED directly. Because the value is the same, behaviour doesn't change. I'll shorten the comment so it explains only why both permissions are required and why a denied click has to be repeated. PackageManager must be imported if it isn't already; I still need to look at the import block. No test should change, but a check that a granted-both state still triggers the agreement request would pin it.